MyApplication's isInForeground() returns true when no activity is started, which is the opposite of what its name says. It also duplicates isBackground(). Some callers negate it to mean "in foreground", and that reads backwards. We want one accurately named background check used everywhere, with current behaviour unchanged.

Today isInForeground() returns !(activeActivityCount > 0), so it is true when the app is in the background. isBackground() just delegates to it. In FragmentData the two location-event branches test !isInForeground() and log "应用在前台", which is actually correct but looks inverted. FragmentHome calls it the same way, and BleCommandSender calls it without negation. So the logic works, but the name invites someone to "fix" a condition into a real bug. Renaming the method to match its result, or flipping its result, would each leave one caller set misleading, and flipping would also change behaviour.

My plan is to delete isInForeground() and move its body into isBackground(). Then I swap every call site to isBackground() with the same negation. Each condition then evaluates exactly as before: postLocationEvent runs when activities are started, and startForegroundService runs on O+ when none are. Every caller across FragmentData, FragmentHome and BleCommandSender has to change, or the build breaks. A test should check that isBackground() is true at zero active activities and false at one or more.